Treadmill binding in this runnable still calls the old device API entry points, DeviceApi.bind and DeviceApi.getDeviceKey, while the rest of the app is moving to a single cloud-backed device API. Binding should go through the same calls the weight-scale and device-manage flows use, so bound treadmills are recorded consistently, both in the cloud and in the local device table.

Right now the runnable binds the treadmill with DeviceApi.bind(deviceId, uid, "1"), using the "uid" preference with a default of 0. On success it commits BINDTREADMILL and DEVICE, writes a local row through SportDataDao.insertDevice, and finishes the activity. The row's last argument comes from DeviceApi.getDeviceKey(). That column holds a time, judging by how FetchDevicesTask fills it from the server's "time" field. The sibling flows now bind with DeviceApi.addUserDevice (BindDeviceRunnable, DeviceBindTask2) and stamp rows with DeviceApi.currentTimestamp() (BindDeviceRunnable, DeviceManageHandler), so this call site has to match them.

I'm keeping the rest of the flow as it is: the preference flags, the uid default of 0, type "1", and the activity finishing only on success. I'm not adding an addDevice registration step the way the weight-scale path does. The old code didn't register the treadmill here either, and whether the server needs that step is worth checking. DeviceApiTest already checks that binding twice lists the device once and that "time" is 19 characters, so a local row stamped with currentTimestamp should match what the cloud returns.